The capture screen's manual mode has no Robolectric test for its ISO control. Nothing checks that choosing an ISO value on the picker wheel reaches the camera simulator and is then shown as the label on the ISO toolbar button. There should be a test that opens manual mode, opens the ISO picker, and moves the wheel by touch. It should then confirm that the simulator's "iso" setting leaves "auto" and that the button text matches the new value's digits. It should also save a screenshot. The test must pass alongside the existing capture tests, in any order.

The existing capture tests start the app with AppStartTest.start(), reach screens through AppHost.follow, wait with AppHost.runUntil, and read the simulator's settings map through SimulatorService. To reach manual mode I click right_bar_capture_mode_button and then capture_mode_m_button on the followed mode activity. After that I wait for capture_toolbar_iso_button to show, click it, and wait for capture_picker_view. I don't want to depend on which row the wheel lands on. So I send an ACTION_DOWN and then an ACTION_UP at the horizontal centre and three quarters of the height. A tap below the centre line should turn the wheel one row further down. After that I only assert that "iso" is no longer "auto". I then check that the button's toolbar_button_text_view equals the simulator value with every non-digit stripped.

Adding this test shows up shared state between tests. MediaManager.INSTANCE lives for the whole process, so camera medias from an earlier test are still in it when the next test runs. I clear them in a @Before method using clearCameraMedias, so each test starts clean and order does not matter. A second problem is ButterKnife's DebouncingOnClickListener. It keeps a static "enabled" flag that goes false after a click and only comes back when a posted runnable runs. If the test before ends while that post is still pending, the first click in the next test is ignored.

I could fix the second problem in each test by running the looper until the post drains. I would rather put it in AppHost's reset, next to the reflective clear of EventBus's defaultInstance. There I set DebouncingOnClickListener's "enabled" field back to true, which covers every test in one place. Because it uses reflection, a ButterKnife upgrade that renames the field would break it, and it should fail loudly if that happens.

The test has to pin down three things. The wheel change must reach the simulator. The button label must follow the simulator value and not some cached picker state. And waiting with runUntil must keep the check free of timing problems. Saving "capture_iso" keeps a picture for review.